The product-picker fragment that offers operator products for a phone number is hard to follow and maintain. Its lifecycle callbacks, its argument access and its data-binding calls all use short, unclear names that do not match the standard Fragment and data-binding APIs. Its dialog-helper import also points at a different package from the one its sibling transaction fragments now use. I want it to read like an ordinary fragment built on the standard Fragment and data-binding APIs, with the same behaviour as today. That way it stays consistent with the neighbouring fragments and is safe to change later.

Today `E(Bundle)` reads arguments from the field `r`. It reads `operator` and `operatorid` only when their keys exist, and it reads `nomor` and `menu` without checking for their keys. `F(inflater, container)` inflates the layout and then passes the view and layout id to `DataBindingUtil.a`. It also builds a `DataBinderMapperImpl` local that is never used. It then takes the root from `bind.I`, assigns `nomor` to the binding impl, sets dirty bit 1 inside a synchronized block, and calls `n(2)` and `F()`. None of these names say what they do. `E` and `F` also don't match the Fragment callback names or signatures, so readers can't tell which lifecycle hooks they override. That is the main maintenance problem.

I'll rename these to the framework methods. `onCreate` will read through `getArguments()`, and `onCreateView` will take the `savedInstanceState` parameter that the real signature has. The binding will come from `DataBindingUtil.inflate`, which inflates and binds in one call, so the two-step inflate-then-bind goes away along with the dead mapper local. The root will come from `getRoot()`, and the rebind will go through `notifyPropertyChanged(2)` and `requestRebind()`. I'll keep the hand-written dirty-flag block and the direct assignment of `nomor` rather than switching to a generated setter. That limits the work to naming and leaves the binding behaviour alone. The `AlertDialogHelper` import moves to `app.alert` to match the sibling fragments.

The edge cases stay the same. The whole block is still guarded by a null check on the arguments bundle. Without the `operator` key the field stays null and view setup takes the lookup-by-id path. `nomor` and `menu` are still null when absent. Calling `getArguments()` several times returns the same bundle, so I don't need a local.

`PilihOmniProdukFragment`, `SingleProductFragment` and `NominalProductFragment` get the same treatment. Any other callers of the old names, and the rest of this file, still need a look. A test should launch the fragment with all four arguments and check that the fields and the binding's `nomor` are populated. It should also cover a bundle without `operator`, to confirm the lookup-by-id path, and no arguments at all, to confirm nothing crashes. Finally, it should check that the returned view is the binding root.